The post-dynamic screen and the team chat open a local image picker copy under activity.temp.multi for choosing photos. Both should use the shared multi-image-selector library's picker instead, so the app keeps one picker and does not maintain a duplicate.

Today pickImages in SendDynamicActivity builds an Intent for MultiImageSelectorActivitys, a local picker class under activity.temp.multi. It passes extras such as show_camera set to true and, per the comment, the current selection with a limit of 9. TeamChatActivity's selectPictures does the same with show_camera false and max_select_count 9. I want both screens to open me.nereo.multi_image_selector.MultiImageSelectorActivity instead. The extras keep the same names, and the library picker probably reads those keys, but I still need to confirm that, along with the keys it uses for the selection it returns.

In this file the work is only the import and the class in the Intent. The result handling in onActivityResult stays as it is, assuming the library returns the paths under the same extra. I also need to check that the library activity is declared in the manifest, or merged from the library, before removing the local copy.

A test should pin down two things. pickImages should start the library activity with the camera shown and the existing selection passed in. The chosen paths should then reach the grid adapter.